The Quadro 2a education report breaks committed spending (empenhos) down by quarter, but nothing checks that each commitment lands only in the quarter of its date. If the quarterly sums were ever built cumulatively or with overlapping date ranges, a February commitment could also appear in the second quarter and the report would overstate spending without anyone noticing. I want an automated check that a single commitment dated in the first quarter shows up in the first quarter, not in the second, and that the row total equals that one amount.

The test class already has a case for the Quadro 3 report. It clears and inserts its own fixture rows through LinhasTeste.executar, temporarily sets AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao to the test exercise and organ, and restores both in a finally block. Its assertions only look for substrings in the rendered text. That is enough for Quadro 3, but it cannot tell which quarter column a number falls in. For Quadro 2a I need the row object itself.

The risk I want to guard against is a commitment being counted in more than its own quarter. Quarterly columns are easy to get wrong with a "from start of year to end of quarter" range, or with overlapping bounds. A text search for "432,10" would still pass if the value appeared twice. So I build an RptQuadro2a with BancoTeste.acesso(), the exercise 2097, resource "9161" and a period from 01/01/2097 to 31/12/2097. I take the first element of getRelatorio() as RptQuadro2a.Tabela and compare getTrim1, getTrim2 and getTotal numerically. That needs an assertEquals import next to assertTrue. I use a 0.001 delta because these are doubles.

The fixture has to be the smallest chain the report probably joins on. It needs a resource with QUADRO 21 so it belongs to this table, a despesa 319011, and a function 12 (education) with a child subfunction 361 linked through ID_PARENTE. It also needs a ficha in exercise 2097 for organ "910611" that ties those together with a budgeted value, plus one empenho of type "EMO" dated 2097-02-10 for 432.1. I still need to confirm that the report really filters on these columns and on that empenho type. If it requires something more, such as a specific despesa prefix, the fixture has to follow. February sits well inside the first quarter, so the date is not a boundary case. The test is about separating quarters, not about where a quarter ends.

For repeatability, every DELETE runs before the INSERTs and targets only the IDs this test owns: 910611 and 910612, resource "9161", and exercise 2097 with organ "910611". Those keys differ from the Quadro 3 test's, so the two cases don't step on each other. Exercise 2097 keeps real data out of the result, so the first row of the report should be the fixture's row. If the report ever returns a header or summary row first, get(0) would be wrong, and I need to check that.

The global state matters. The report probably reads codeC and the organ description from AccountingDialogs rather than only from its constructor arguments. So I save both, set them, and restore them in finally, the same way the existing test does, so that a failing assertion does not leak 2097 into later tests.

What the test pins down: the first-quarter value equals 432.1, the second quarter is zero to within 0.001, and the total is 432.1 rather than a multiple of it. I leave the third and fourth quarters unchecked. The total assertion already catches duplication into any later column. No production code changes here.